The selected-mention list loads avatars by calling getProfileImage() on the user model, which no longer matches how the user model exposes its photo. Avatars in this list should load from the user's photo field again, in both light and dark themes.

In onBindViewHolder, the adapter checks the night-mode flag and loads the avatar with Glide. It builds the URL from a fixed CDN prefix plus items.get(position).getUser().getProfileImage(), and uses profile_white or profile_black as the placeholder depending on the theme. The user model exposes the image through getPhoto() instead. This accessor rename is not limited to this file. BlockedUserAdapter and ChatAdapter make the same switch, and the new chat list reads getPhoto() from the profile. So I only swap the accessor and keep everything else.

I keep both night-mode branches, centerCrop, and the placeholders as they are. Both branches have to change, because otherwise one theme would still fail to compile or load. The case where neither night flag matches still loads nothing, and I am not changing that. A test should bind a mention row in each mode and check that the requested URL is the prefix plus the user's photo value. Any other callers of getProfileImage() probably need the same update.